When a user picks a picture in the H5 rich-text editor, the picture goes into the body as a data: URL and is never uploaded. So the saved content carries the raw image bytes, and the server never gets a picture the way the app's own pictures reach it. The editor should upload a chosen picture the same way the native app does. It should use the authorization and module type that the hosting screen hands it. Once the upload is registered, the body should show the picture's real address, not its inline data.

As it stands, the editor script probably reads the chosen file and inserts it straight into the body as a data: URL. EditorWebView already puts a token and a model type into sessionStorage through its SET_TOKEN and SET_MODEL_TYPE scripts, but nothing in editor.js uses them for uploads. The native app uploads pictures in three steps. It first calls CommonApi's getImageSetup, then posts a Qiniu form of token, key and file, then registers the picture through uploadImage. The editor should follow that same flow rather than invent its own endpoint or keep inlining the data.

I want the editor to read the exact sessionStorage keys EditorWebView writes, with no duplicated literals that could drift. It should also build its URLs from the same @POST paths CommonApi declares. The test should therefore pull the keys out of the SET_TOKEN and SET_MODEL_TYPE strings with a regex. It should also read the POST annotation values off CommonApi's getImageSetup and uploadImage by reflection, and then require editor.js to contain matching getItem calls and `API + "<path>"` strings. That way, renaming a key or moving an endpoint breaks the test, not the editor at runtime.

The test should also pin down the three form fields token, key and file. It should check that the insert uses the registered path, via done(image ? image.path : null) and an img tag built from src. A failed registration should pass null on, not fall back to the data: URL. The test only checks the script's text, because Robolectric does not run the page's JavaScript. That is consistent with the earlier bridge-method test in this class.